When I pick a preset date range such as "7 days" in the transactions filter sheet and apply it, the list filters correctly. But when I reopen the sheet, the range shows as a custom range instead of the preset I chose. The sheet should reopen showing the option I actually picked.

Today TransactionRepository.Filters keeps only the epoch-ms from and to. The sheet rebuilds its DateRange from these in Filters.dateRange(), and that always hard-codes DateRangeOption.Custom. So the fact that the user tapped "7 days" is lost once Apply runs through setDateRange(from, to). I could try to infer the preset from the span between from and to, but that is fragile at day boundaries and ambiguous. Storing the chosen option alongside the bounds is simpler and exact.

So Filters gets a rangeOption field that defaults to Custom, and isEmpty keeps depending only on types, statuses, from and to. setDateRange takes the option, also defaulting to Custom, so the existing null, null call still works. The Apply button passes range.option, and dateRange() rebuilds the DateRange with rangeOption. The default year range still applies when either bound is null, and clearFilters resets everything including the option. A test should apply "7 days", reopen the sheet, and assert that "7 days" is selected.